The PermissionApi interface names its permission-list parameter `perms`, but implementers name it differently. AdPermissionConfig, for example, uses `permissions` in one override and `permission` in another. The interface and its implementations should use one clear, consistent name. That keeps named-argument calls and IDE hints from breaking or warning, and makes the contract read plainly.

PermissionApi declares hasPermissions, onRequestPermissionsResult and requestPermissions with a `perms` list parameter, and the KDoc on hasPermissions refers to "perms". Kotlin warns when an override renames a parameter, because callers using named arguments then depend on the static type. AdPermissionConfig already drifts: its onRequestPermissionsResult uses `permissions` and `grantedIds`, and its hasPermissions uses `permission`. I'm renaming the interface parameter to `permissions` in all three methods and updating the doc comment to match. `grantResults` already matches the platform callback name, so it stays on the interface.

On the implementation side, AdPermissionConfig needs `permission` changed to `permissions` and `grantedIds` changed to `grantResults`. Its requestPermissions override probably needs checking too. In AdPermissionConfig behaviour is unchanged because only parameter names move there. Callers that pass `perms =` by name would stop compiling, so I'll search for named-argument uses. A compile check is the real test, plus perhaps one call using named arguments to lock the names in place.